On the DNS settings page, choosing a DNS preset or saving a custom address does not update the page right away. The highlight on the DNS server row and the "Test DNS" button can stay as they were until the screen is left and opened again. For example, after someone first sets a server, the test button may not appear, and after they clear it, the button may remain. The page should reflect the saved DNS setting immediately after every change.

DnsSection reads AppDns.servers directly in three places. It uses it for the highlight flag on the SelectRow, for the condition that shows the "Test DNS" PillButton, and for the first server that the test captures. AppDns.servers is a plain field, not Compose state, so when AppDns.set changes it nothing tells Compose to recompose. The preset handler and the Save DNS handler change status.value, but only to null. If status is already null, that write probably triggers no recomposition either. So the highlight and the test button can lag behind what was just saved.

I plan to mirror the field in a remembered mutableStateOf, seeded from AppDns.servers, and refresh it right after each AppDns.set call. The calls are in the preset branch and the Save DNS branch. I'll then read servers.value wherever the code reads AppDns.servers today. Turning AppDns.servers itself into observable state would also work, but that changes a shared object other code may rely on, and this page is the only place the staleness shows. A local copy is the smaller fix.

Choosing the custom entry only opens the field and does not call AppDns.set, so it needs no refresh. Saving blank input is allowed, and then servers should become empty so the test button disappears. Input that does not parse is not saved, and the state stays as it was. The test still captures its server before launching the coroutine, now from servers.value. Other screens that read AppDns.servers probably have the same problem and deserve a look. A UI test should select a preset from an empty setting and check that "Test DNS" appears. It should then save blank input and check that the button disappears and the row is no longer highlighted.